The attached-order key comparator, AttachedOrderKeyAttribute, uses parameter names like `orderdefault` and `orderdefault1`. These say nothing about which default is read and which is written, so `copyValue` is easy to call backwards. Its sibling comparators and the order-default panels need the same cleanup. Parameters should state their role, such as source versus destination, and nothing should behave differently.

Today `getComparisonValue` builds a string from the attached-order support's key modifiers followed by its key code. `copyValue` reads the key code and modifiers from its first argument and writes both onto the second. The constructor passes an `actiongroup` straight to the superclass. None of that logic is wrong. The names `orderdefault` and `orderdefault1` just hide the direction of the copy, and the lowercase `actiongroup` breaks camelCase. I'll rename the constructor parameter to `actionGroup`, the single-order parameter to `order`, and the copy parameters to `src` and `target`.

This matches the scheme I'm applying to AdjustedOrderAttribHandler, which uses the same `order` and `src`/`target` names plus `left`/`right`/`base` for its three-way compare. The panel and accessor classes get `preset`. I'm keeping the bodies identical, including the modifiers-then-keycode concatenation and the copy order, so the existing comments stay accurate. I'm only renaming parameters, not fields or method signatures, so overrides and callers are unaffected. Nothing new needs testing. Any existing test that checks `copyValue` direction and the concatenated comparison value should still pass unchanged.